When a saved playlist fails to load, its status stays at LOADING indefinitely, so callers can't tell that the load failed. Also, after an expansion is cancelled and reported as CANCELLED_EXPANDING, the service keeps going with the rest of the expansion. A failed load should end as ERROR_LOADING, and a cancelled expansion should stop at once.

In loadPlaylist, the timestamp is taken, loadTask.open runs, and then the method returns early if loadTask.isCancelled() or loadTask.isFailed() is true. It never calls setStatus on that path. For a cancel this is intended, because the caller records CANCELLED_LOADING. For a failure, though, the status stays LOADING. I'll set ERROR_LOADING right before the existing early return, but only when isFailed() is true. I'll keep the single combined return so the cancel path behaves exactly as before, and I'll reword the comment to match.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and nulls playlist. After that, control probably falls through to the code after the if/else. Returning right there stops whatever comes later from overwriting that status or acting on the null playlist. The sibling PlaylistManager classes need the same two fixes. Tests should check that a failed load leaves ERROR_LOADING, a cancelled load doesn't, and a cancelled expansion ends at CANCELLED_EXPANDING.